Drug text built in DrugConverter loses content when any earlier text, patient field or usage text contains an "&". Only the first two pieces survive, so the rest of the label disappears. Also, converting one way carries isRx but the reverse conversion drops it, so prescription status is lost on a round trip. Both should be preserved.

When building the drug text, the code appends an "&" as a split marker between the main text and the "用法用量：" part, then immediately calls text.split("&") and rejoins only split[0] and split[1]. If the accumulated text or the output of toTextString(drug1) already contains "&", the split yields more pieces. Everything past the second piece is dropped, and the marker would be removed from the wrong spot. Rather than choosing a rarer delimiter, which would only shrink the problem, I record text.length() just before appending the marker. I then cut with substring at that position and one past it. That way only the marker I inserted is removed and any "&" in user text stays. A test should feed names or usage containing "&" and check the full string comes out intact.

Separately, one mapping copies data.isRx while the reverse one copies orderType but not isRx. I add the isRx assignment there next to orderType and update the comment. A round-trip test should confirm isRx survives.